The API wrapper classes for messages, devices, fences, monitoring, tracks and accounts choose how each server response is parsed by passing bare numbers to `HttpRequest.setMode`. Readers cannot tell which number means an integer, a boolean, a string, a JSON array, a JSON object or a double, and it is easy to pick the wrong one. Calls should name the response type they expect, and behaviour must stay exactly the same.

Each call in `MessageApi` builds `postParam`, sets it on `result`, then calls `setMode` with 0, 1 or 3 before `run()`. The sibling classes use the same pattern with 2, 4 and 6 as well. Since `setMode` decides how `HttpRequest` reads the reply, a wrong literal silently misparses the response. From how the calls are used I read the meanings as 0 for an integer, 1 for a JSON boolean, 2 for a string, 3 for a JSON array, 4 for a JSON object and 6 for a double. I still need to confirm this against the dispatch inside `HttpRequest`. I am keeping the single `setMode(int)` signature and replacing each literal with a named constant on `HttpRequest`, rather than adding a typed method per response type or an enum.

Every constant has to keep the exact integer it replaces, or a call changes how it parses. The six files must change together so that no bare literal is left behind. If the constants do not exist yet on `HttpRequest`, I define them there. Nothing here uses 5, so I leave it alone. A small test should pin each constant to its old value: integer 0, boolean 1, string 2, array 3, object 4, double 6. Ideally a test should also check that one call of each kind still parses a sample response the same way as before.